Several Robolectric tests, the app-lock tests among them, find a confirmation dialog by taking whichever dialog was shown last. That is fragile. The main screen raises its own prompts, such as the data-usage and security-setup questions, and these can be showing at the same moment. The test can then press a button on the wrong dialog, or read it before the intended one appears. Tests should find a dialog by the text it shows and wait until it is actually showing, and this lookup should be shared across the test suite rather than copied into each test.

In the app-lock tests, enabling the lock and resetting data after a wrong PIN both go through `ShadowDialog.getLatestDialog()`. The result is cast to `AlertDialog` and its positive button is pressed at once. Nothing checks that this dialog is the lock warning or the reset confirmation, nothing checks that it is showing, and nothing waits for it to appear. The fingerprint-offer test already does this properly. It runs `runUntil` over `ShadowDialog.getShownDialogs()`, keeps showing `AlertDialog`s, and picks the one whose decor view contains `security_touch_init_prompt` according to `shownTexts`. So the correct pattern already exists, but it is written inline in just one place.

The drug-search test has the same idea as a private `dialogWith(text)`. Its comment names the cause directly: the main screen's own prompts may show beside the dialog under test. The main-activity prompts test and the my-drugs list test still rely on `getLatestDialog()`, either alone or wrapped in `runUntil`. That leaves four copies of the same need in different states of correctness. I want one helper, `shownDialog(text)`, placed next to `runUntil` and `shownTexts`. It should wait until a dialog is showing whose views contain the text, and then return it. This makes it the same check that `dialogWith` does today, moved to a shared place.

I prefer this to putting `runUntil` around `getLatestDialog()`, which the list test already does. Waiting fixes the timing, but it does not fix picking the wrong dialog when a prompt from the main screen opens last. Matching by text fixes both problems, and it also makes each test say which dialog it expects. That is worth having on its own. In the list test, for example, the separate assertion on the message suffix turns into a lookup by the full message text.

The helper returns a plain `Dialog`. Callers that need buttons cast it to `AlertDialog`, which the existing call sites already do. The lookup should ignore dialogs that have been dismissed but are still listed, which is why `isShowing` stays in the filter. Matching uses `shownTexts`, so a message that is only part of a longer shown text needs a look. I match on full strings taken from resources, or on the exact rendered text, to avoid that question. Two app-lock tests press "yes" on the same enable warning, so a small private `confirmTheLock()` in that class keeps them short and gives the step a readable name.

Beyond the app-lock class, the drug-search test drops `dialogWith` and uses the shared helper. The main-activity prompts test stops asserting on the latest dialog's texts after `runUntil { true }`. Instead it waits for each prompt by its text, and for the data-usage dialog it keeps that dialog in order to press its button. The list test's rating prompt is looked up by `rating_title`. Imports of `ShadowDialog`, and of `shownTexts` where it is no longer used, go away.

These are test-only changes, so the check is that the existing tests still pass while the main screen's prompts can appear alongside the dialogs they look for. The helper itself should be pinned down in two ways: it waits for a dialog that shows up late, and it picks the matching dialog even when another dialog is showing on top.